The in-app web screen misbehaves at its edges. Opening it without a URL should simply close it, but setup carries on anyway. A link that several installed apps can handle opens more than once. Cancelling the file picker can crash the screen. Certificate errors from our bundled root are accepted even when the certificate has expired or the error is something other than an untrusted issuer. Each of these should be handled cleanly.

In shouldOverrideUrlLoading, the branch that builds an external intent calls startActivity but never returns, so control falls through to the code below it. That is probably why a market link that several stores resolve opens twice; returning true right after startActivity stops it. In onReceivedSslError, the current check proceeds for any error on a certificate that chains to trustedCa, as long as there is no SSL_IDMISMATCH. I want to narrow that: proceed only when getPrimaryError() is SSL_UNTRUSTED, and call checkValidity() before verify(), so an expired or not-yet-valid certificate throws. The surrounding catch probably turns that into a cancel, but I still need to confirm it. In the file-chooser result, parseResult can return null when data is null, for example after a cancel, and then data.getClipData() throws. So the ClipData fallback should only run when data is non-null.

In onCreate, something before setupWebView probably calls finish when the intent has no URL. Returning early when isFinishing() is true keeps setupWebView and the saved-state restore from running on a screen that is already closing. The tests should pin down four things: the activity finishes when started without a URL; a multi-app link reports true and starts exactly one activity; a valid vendor certificate proceeds while an expired one is cancelled; and a null result with no data does not crash.